The Monkey class and its neighbours in the mk2 game are cluttered with casts that add nothing: the code casts MK2Midlet.game to Game, and casts the results of getChild to Control, where the types already match. This noise makes the code harder to read and hides the casts that actually matter. Remove the redundant casts and keep behaviour unchanged.

In Monkey, the code casts MK2Midlet.game to Game before calling setFrameRate(5000) when HP drops below zero. In three loops over container children, including MK2Game.cItems, it casts getChild(i) to Control. Both casts are probably redundant: the game field is likely already declared as a Game subtype, and getChild probably already returns Control. So the casts compile to nothing and only make the code look as if the types were loose. The downcast of con to Bosses when getZ() is 500 is a real narrowing and must stay.

The same cleanup runs through the other files. MK2Game drops the same Game cast and an (Object) cast inside a ternary. MK2Midlet drops the Canvas, Game and MIDlet casts and the imports that no longer have a use. Dropping the (Object) widening changes which type the compiler infers for the ternary, so I need to check that the setPresentation overload it resolves to is still the same one. To test, I would check that the project compiles without warnings and that the frame-rate change on death still happens.